In MenuTest, the camera photo test and the album photo test both open the image-source dialog by hand. Each one taps the photo view, clicks an item in the dialog and fetches the started intent. That means the same three lines sit in both tests. Other test helpers are being tidied the same way, and this duplication should go too. Each test should say only which source it picks and then check what follows.

Right now aPhotoFromTheCameraShowsItsThumbnail and aPhotoFromTheAlbumIsCopiedIntoTheAppFolder repeat the same steps. Each calls performClick on menu.im_photo, clicks an item on the latest ShadowAlertDialog, and reads getNextStartedActivityForResult().intent from the menu's shadow. The only difference is the item index: 0 for the camera and 1 for the album. I'll move that into a small static helper that takes the Menu and the index and returns the Intent. I could have gone further and had the helper check the action as well. I'll keep the assertions on ACTION_IMAGE_CAPTURE and ACTION_PICK in the tests, because each test checks something different after that point. The other test helpers are getting the same kind of cleanup: StartApp now calls MainActivityTest.startApp, and StandIn gains a shared client builder.

This is a refactor, so behaviour must stay exactly the same. The helper has to keep the original order: click, pick the item, then read the next started-for-result activity. If the intent were read before the dialog click, it would be missing. I'm leaving the helper package-private and static, so other test classes in the package can probably reuse it for the same dialog flow. There are no new tests. The existing two still pin down the camera output folder and the album copy, and they should pass unchanged.